When a file attachment is already fully downloaded to the local cache, asking for it again still starts a fresh download. That resets the stored progress row to 0 and may overwrite a good file with stale resume state. A file that is already cached should not be downloaded again.

Right now `grabDownload` skips work only when `oss` is null or a job for the same `IMFileDownloadId` is still active. If the file was already downloaded earlier, for example in a previous session, the function still calls `save(0)` and launches `oss.download` into the cache file. The resume logic then works from progress that may be out of date, and the database row drops back to 0. So I also need to treat an existing file in `FileCacheServerImpl.INSTANCE.fileCacheDirectory + objectId` as "done" and return early, before the row is reset.

I'll build the `File` once, before the early return, and pass the same instance into `oss.download` so the check and the download target can't drift apart. One edge case: a partial file left behind by an interrupted download would also count as existing. Whether `oss.download` writes to a temp path first probably needs a look. A view test that opens an already-cached pdf should pin the call count. Adding the calls list to its assertion message will make failures readable.